The relic tick procedures wrap plain integer literals in redundant (int) casts wherever an enchantment level, effect amplifier or damage value is passed. This is noise that makes the code harder to read. These casts should be dropped everywhere, with behaviour left exactly as it is.

In the Mergulhador helmet procedure, enchant receives (int) 6 for Protection and setDamageValue receives (int) 0. Both literals are already int, so the casts do nothing and only add clutter. The same pattern appears in the other relic procedures: the Invis boots pass Protection 10, the Mineiro helmet and Invasor leggings pass Protection 6, the Velocidade boots pass Protection 6 and Soul Speed 5, and the Invasor leggings give the Bad Omen amplifier as (int) 4. Every one of those procedures also resets damage with (int) 0. I am removing the casts across all of them so the style stays consistent. The remaining files probably follow the same template, and I still need to look at them.

This is purely cosmetic. An int literal passed to an int parameter compiles the same either way, so the enchantment levels, the amplifier and the damage resets stay the same. I am keeping the other odd pieces, such as the parenthesised (false) arguments, so this change stays narrow. A test would only need to confirm that the helmet still gets Protection 6 once and still returns to zero damage.